The dialog keeps a private reference to its message text block only so that setText can find and remove an earlier block. The dialog's text is meant to be set once while the dialog is being built, so this extra stored state should go and setText should be simpler.

Right now Dialog holds a private TextBlock field, message. Each setText call removes the old block from children if there is one, then builds a new block with TextBlock.create at clipWidth - 8 using the dialog's font. It places the block at clipX + 4, clipY + 4 with height clipHeight minus the font height minus 8, and adds it with addItem. Nothing else in the class reads the field, so its only job is that removal step. I plan to make the block a local in setText and keep the create, setBounds and addItem steps exactly as they are.

The cost is that a second setText call on the same dialog would leave the earlier block in children, under or beside the new one. So before I drop the field I still need to check every caller and confirm that each one calls setText only once per Dialog. A test should show that one setText call adds exactly one text block to children, with the same bounds as before.